In the class appraise list screen, the success callback stores the raw response body in a local variable called `string`, which says nothing about what it holds. It should get a meaningful name so the parsing code reads clearly. Behavior must not change.

In `onSucceed`, the body from `response.get()` is cast to a String held in `string`. That variable is logged with the request code, parsed into a `JSONObject`, and later handed to `gson.fromJson` to build a `ClassAppraiseItemListBean` when `i == HTTP_TYPE_LOAD_DATA`. The name is just the type. I'll rename it to `result`, since it is the request's result body. The JSON key "result" is read only to check it exists, and its value is discarded, so no local named `result` already exists and nothing clashes. The same vague naming is being cleaned up in sibling activities, which use names such as `json`.

This is a pure rename. All three uses change together: the log call, the `JSONObject` constructor and the `fromJson` call. Nothing else in the method touches the variable. The catch path, the no-data tip and the `setDatas` call keep working as before. No test needs new assertions. An existing load-data check, if there is one, should still pass, and the code must compile.